A link that no URL mapping claims, such as an ordinary http or https page, should open in the app's web container and pass the link along as its "URL" extra. Today these links may not reach that container correctly, so fallback pages can fail to load.

Right now BaseNativeTrigger.openWithWindVane hands the link and whatever intent it was given straight to Navn.startActivity. It relies on some intent filter in the app picking up the link. NavTool's URL-opening path does the same with a null intent. Nothing sets the windvane action "com.alibaba.wirless.action.windvane" or puts the "URL" extra that the web container probably reads. So whether the container opens, and whether it knows which page to load, depends on resolution I don't control. I'll build the intent explicitly instead. I copy any incoming intent so the caller's extras survive, set the windvane action, and put uri.toString() as "URL". I apply the same change in NavTool.

I'll add a Robolectric test in InitNavNativeTriggerTaskTest. It runs the init task and navigates with Navn.from().to() to an unmapped https link whose query is "from=home". The test asserts that the navigation returns true and that the started intent resolves to AliWindvaneActivity. It also checks that the "URL" extra equals the full link, query included. Resolving through the package manager, rather than reading the component, checks that the manifest filter really matches.